The update dialogs in WelcomeActivity pick between the two download services by comparing the device SDK level against a bare number, 11. Nobody reading it can tell what that number means without looking it up. The comparison should state the Android release by name, so the intent is clear and the check lines up with the rest of the codebase, which is moving away from magic literals.

In WelcomeActivity, both update click handlers build an Intent for DownloadFileService23 when Util.getAndroidSDKVersion() is below 11, and for DownloadFileService otherwise. Both handlers are guarded by DownloadFileService.isDownload. The literal 11 is the API level for Honeycomb, so I'll replace it with Build.VERSION_CODES.HONEYCOMB in both places and add the android.os.Build import. The framework constant equals 11, so the strict less-than comparison selects exactly the same devices as before. Level 10 and below still get DownloadFileService23, and 11 and up still get DownloadFileService.

The same cleanup is happening in other files: Toast.LENGTH_SHORT instead of 0, Context.MODE_PRIVATE, Intent.ACTION_DIAL, Notification.STREAM_DEFAULT. Because of that, a named constant fits better than a comment beside the number. I'm leaving Util.getAndroidSDKVersion() in place. Swapping it for Build.VERSION.SDK_INT would change more than needed and depends on how that helper is written, which I'd check first. Nothing should change in behaviour. A test would check that the service class chosen for SDK 10 and for SDK 11 is the same as before.